A formula page copied at the scribe's desk is inert today: a player who reads it gains nothing. Using a formula page should write the formula it carries into the reader's own book, so that a scribe's copy can actually teach another character the formula. Without this, copying formulas onto paper has no purpose beyond using up the paper.

The client test for the scribe's desk checks only that one FORMULA_PAGE comes out and that the paper is used up. Nothing checks what the page does once someone else holds it, and the item probably does nothing when used. The need is a use action on the page. It should read the formula id stored on the stack and add it to the reader's known formulas through the same `Formulas`/`Mana.state` path that reports what a character knows. I prefer this to a new desk-side transfer because the page already exists as a carried item, so teaching belongs to whoever reads it.

Edge cases: the reader needs an active character, because knowledge is per character, not per player. The test therefore sets one up through `AurenCharacterData.setActive` before reading. A page with no formula, or one the reader already knows, should have no effect or only send a message. The page item's `use` and its tag handling need a look. The test should pin down that a second player holding a copy of the scribe's page, once they use it, has "stone_shot" in `Formulas.known`, with their messages shown if the check fails.